The browser screen sets view visibility with bare integers: 8 for hiding the night-mode overlay, the close button, the right button, the title view and the bottom bar, and 4 for keeping the more button's space while hiding it. A reader has to remember which number means gone and which means invisible. That is easy to misread, and it matters most where the two states are chosen on purpose. I want these calls to say what they mean by name, with no change in behaviour, so the screen reads like the other views being cleaned up the same way.

In BrowserActivity, every visibility call passes a raw int. The night-mode overlay hide passes 8 to ViewUtils.setViewVisibility for mNightModeOverlay, and the two icon branches ("close" and "down_arrow") pass 8 for closeButton. The hideBar path passes 8 for mRightBtn, mTitleView and bottomBar. When hideMore is set, mRightBtn.setVisibility gets 4. Nothing is broken: 8 is View.GONE and 4 is View.INVISIBLE. But the comment next to the 4 has to explain "INVISIBLE rather than GONE", which shows the number alone doesn't carry its meaning. The other screens being cleaned up alongside this one (FeedbackAdapter, ToastDialog, StatePage) use the same bare 0/4/8 pattern and are moving to the named constants.

The plan is to replace each literal with View.GONE or View.INVISIBLE. The values are identical, so behaviour is unchanged. I'm not wrapping these in new helpers, and I'm not routing the direct mRightBtn.setVisibility call through ViewUtils. Either would go beyond a readability fix and could touch null handling inside ViewUtils, which I haven't checked. The class needs android.view.View imported. It is probably already there, but I'll check before building.

I'm deliberately leaving some other magic numbers alone. The RelativeLayout rule index 3 (BELOW) in the overlay-params code is one of them, and it already has a comment explaining it. Fixing those is a separate cleanup. The key edge case is keeping the INVISIBLE/GONE split exact. The hideMore path must stay INVISIBLE so the title bar keeps the button's space, and everything else must stay GONE. A test should pin that down: with hideBar, mRightBtn, mTitleView and bottomBar report GONE; with hideMore, mRightBtn reports INVISIBLE; and for the "close" and "down_arrow" icons, closeButton reports GONE.